Model classes such as RatesSnapshot build their hashCode through an opaque helper, p_2.a or p_2.d in androidx.compose.foundation.lazy, that has nothing to do with those classes. Make the field folding readable and free of that helper while giving hash values that still agree with equals.

RatesSnapshot.hashCode folds its fields in declaration order with multiplier 31, and a null fallback field counts as 0. Only the totalRates step goes through androidx.compose.foundation.lazy.p_2.a(this.totalRates, ratesHash, 31). The steps around it are written out in full. Going by how that helper is called, it probably computes (acc + hash(value)) * 31. I should confirm that against its body before I rely on it. The name tells nothing, and the class should not depend on a Compose lazy-layout package just to hash a field.

I'll write that step inline as (ratesHash + Objects.hashCode(this.totalRates)) * 31, which needs an import of java.util.Objects. Objects.hashCode gives 0 for null, which matches the existing comment about null fields. I'm keeping Objects.hashCode over a plain totalRates.hashCode() because it holds up even if the field can be null. Other model classes call p_2.d and p_2.a in the same way and need the same rewrite. A test should pin down that equal snapshots hash the same, including when totalRates is null.